When a video lesson or module finishes loading, its video never reaches the player. The fetched content goes to the view as plain content instead of being loaded as a video. Fetched lesson and module content should start playback in the player, as users expect.

Right now the presenter's two fetch branches, lesson and module, each check that `viewRef` still holds a view. On success they hand `lesson.content` or `module.content` to `showContent`. The lesson branch also sets `lessonLoaded`, and the module branch logs failures through Timber. The view side of this screen takes a video id, stores it in `videoId`, and builds a `YouTubePlayerSupportFragment` only when `isAdded()` is true. The initialization callback later passes that id to the player's `loadVideo`. So the presenter has to call the view's video-loading entry point, not `showContent`. Otherwise the id probably never reaches the player. I'm calling `loadVideo` on the view in both branches rather than adapting `showContent`, because that method already covers the id-before-player ordering and the not-yet-attached case.

The null-view guard, the `lessonLoaded` flag and the error logging stay as they are. I still need to check that the view contract declares `loadVideo` with a matching parameter type. I also need to check whether any other implementer of the contract still relies on `showContent`. The player code in the activity and overlay fragment is moving to the readable API names at the same time (`initialize`, `onReady`, `addListener`, `release`). A test with a mocked view and repository should pin down four things: a lesson success calls `loadVideo` with `lesson.content` and sets `lessonLoaded`, a module success calls it with `module.content`, a fetch error never calls it, and a cleared view reference means nothing is called.